Articles with no raw date currently compare as equal to every other article, so sorting a feed newest-first can leave undated articles scattered among dated ones and produces inconsistent ordering. Undated articles should sort after all dated ones and stay equal among themselves.

The comparator in ArticleRawDateComparator orders two articles newest first by calling compareTo on the second article's raw date against the first's. When either raw date is null, it returns 0. That breaks transitivity: an undated article equals both an older and a newer dated article, yet those two are not equal to each other. A sort can then misplace items, and some sort implementations may even complain about the contract violation. The fix is to decide where null dates belong. The task says they should come last, so the null branch should return a positive value when only the first date is null, a negative one when only the second is null, and 0 when both are null.

A subtraction of two 0/1 flags does this compactly without nested ifs. Dated-versus-dated comparison stays as it is. I'll also reword the class Javadoc to match. A test should check three things: a null date sorts after a non-null one whichever argument it comes in, two nulls compare as 0, and sorting a mixed list puts every dated article first in newest-first order.